The home-page video test reads toast messages through Robolectric's own toast-text accessor. The app shows its toasts through utilcodex, which puts the message into the toast's own view, so that accessor probably never returns the "播单加载成功" text and the test cannot reliably check what the user sees. The test should read the message that is actually on screen. It should also check that the "go to video list" button opens the list page with its three entries. The failure-path listener should lose its raw-type casts, and the picker test should stop printing logs to stderr.

Today `homePageAsksTheServer` taps `tvGetVideoList`, waits on `ShadowToast.getTextOfLatestToast()`, then taps `tvGetVideoUrl` and waits on it again. The app raises these toasts through utilcodex, which sets the message into a custom view on the toast. So the shadow's recorded text is probably not what shows on screen, and both the `await` and the `assertEquals` on "播单加载成功：3条" rest on the wrong source. I want a small private helper that takes `ShadowToast.getLatestToast()` and reads the `TextView` with id `android.R.id.message` out of `toast.getView()`. It returns null when no toast has appeared yet, so the first `await(() -> toast() != null)` still works as a "has anything shown" probe. The later `contains("/media/")` wait only runs after a toast exists, so it won't dereference null. The helper assumes the toast carries a view, which holds for utilcodex toasts. I import `android.widget.Toast` for it.

The failure path builds an anonymous `BaseCallBackListener<Object>` and then casts it to the raw `BaseCallBackListener` to pass into `getRealVideoPath` and `getVideoList`. Those two calls probably expect different bean types, which is why the raw cast was needed. A generic static `recorder(List<String>)` helper lets `T` be inferred at each call site. That removes the unchecked raw casts and the repeated anonymous class. Each call gets its own listener, but both write to the same list. The assertion stays the same: both "unknown video no_such.mp4" and "unknown play list no_such_list" must arrive, with the size wait set to 2.

The home page also has a `tvGoVideoList` button that this test never exercises. I add to the end of the same test: tap it, take the intent with `nextStarted()`, open it as `VideoContainerActivity` with the existing `open` helper, and wait until `items(list)` has three entries. That matches the "3条" the server reported earlier in the same test. I put it in this test rather than a new one because the server-backed setup is already in place here. It also shows the list page gets the same data the toast announced.

In the picker test, a `System.err.println` of `ShadowLog.getLogs()` is left over from debugging. The assertion message already carries the log text when it fails, so the print only adds noise and can go.

Other files change alongside this one. `SelectMediaEntity` drops its MIME type. The billing test store now reports subscriptions as supported and VR in-app items as not. `PayUtils.isSupportPay` now checks only subscriptions. None of that touches this file's assertions. The picker assertion here still checks only that both content URIs ("content://media/images/11" and "…/12") appear in the logs, and that does not depend on the MIME type. The tests should pin down three things: the exact on-screen toast text for both home-page actions, both failure messages, and a three-item list after navigating.